The photo editor screen no longer lines up with the rest of the app, and it should build and behave as it did. Frame thumbnails, list refreshes, item positions and the dialog background are called through short, unclear names. Those names do not match the image-loading, list and support libraries the other screens now use. The rewarded-ad code also names the ads library differently from the frame picker. The editor should agree with the other screens and keep working the same way: sized frame thumbnails, the lock overlay, and unlocking a frame by watching a rewarded ad.

Right now the editor mixes two naming styles, and neither fully fits what the other screens expect. Thumbnails in `FramesAdapter.onBindViewHolder` load through a builder typed as `c.a.a.i`, with `c.a.a.c_2.u(context).p(...)` and an options object `c.a.a.r.e().U(w, h)`. The list is refreshed with `framesAdapter.g()`. The view holder reads its position with `j()`. The text dialog background comes from `ContextCompat.c(...)`. The rewarded-ad code goes the other way: it uses `AdRequest`, `RewardedAd`, `RewardedAdLoadCallback`, `FullScreenContentCallback` and `OnUserEarnedRewardListener`. Yet the `FullScreenContentCallback` subclass already overrides a method called `a()`, which shows this code is already half in the other style.

The cause is a mismatch with the neighbouring screens. In SelectFrames, SavedPreview and MoreApps, image loading becomes `Glide.with(...).load(...).into(...)`, and the list calls become `notifyDataSetChanged`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. SelectFrames still imports the ads types as `com.google.android.gms.ads.m`, `o` and `s`, and calls them that way. Until the editor matches on both counts, the screens won't agree on how they reach the same libraries.

So I'll make the editor match. Glide gets its readable API: `RequestBuilder<Drawable>`, `Glide.with(context).load(...)`, `apply(new RequestOptions().override(width, height))` and `into(holder.frameImage)`. The other calls become `notifyDataSetChanged()`, `getAdapterPosition()` and `ContextCompat.getDrawable(...)`. For ads I'll use the same forms SelectFrames uses: `m`, `o` and `s` through imports, and the remaining types fully qualified. That means the request `f`, built with `new f.a_2().d()`; the loader `i0.b_2`, with static `a(...)` to load, `b(...)` to set the full-screen callback and `c(...)` to show; the load callback `i0.d`, with `a(o)` for failure and `b(b_2)` for success; and the reward item `i0.a_2`. I considered a small wrapper around ad loading, but the other screens call these types directly. A wrapper would make the editor the odd one out, so I'll keep the calls inline. I'll also leave the DefaultItemAnimator and LinearLayoutManager imports alone.

Behaviour has to stay the same. The load callback still dismisses `loadingDialog` on both outcomes. On failure it still clears `rewardedAd`. After the full-screen ad closes, the same request and callback start the next load. The reward listener still clears `adLoadPending`, sets `selected = false` for the frame at `frameCount`, and refreshes the adapter. The lock check still treats a missing pref key as locked, because `getBoolean` defaults to true. The click handler still indexes `frameDrawables` by position, so the limit described in the comment about its 20 entries still applies. `getAdapterPosition()` can return -1 while a layout change is in progress. That concern is the same as before and deserves its own look; it isn't part of this change. The thumbnail override still uses the holder's layout params, with the height set to `screenHeight / 4`.

Other screens move at the same time: SelectFrames, SavedPreview, MoreApps, and probably more. Someone still needs to check that the Glide and ads dependencies the project declares really expose the names each screen uses. In particular, the ads forms like `i0.b_2` and `f.a_2` need to resolve in the ads library the project builds against.

A test should pin down the unlock path. After the reward callback fires, the chosen frame's `selected` flag is false and the adapter has been told to refresh. A failed load leaves `rewardedAd` null and the dialog dismissed. A bound frame thumbnail is requested with the holder's width and a height of `screenHeight / 4`. Tapping a locked frame stores its adapter position in `frameCount` before `unlockFrame()` runs.